This fragment imports AnalyticsTracker, BusEvent, EventBus and SqrManager from old package locations. Other files already use the consolidated packages for these classes, so the fragment stays out of step with the rest of the code. Its imports need to point at the current locations so it compiles against the same classes everything else uses.

Right now the fragment pulls AnalyticsTracker from analytics, BusEvent and EventBus from bus, and SqrManager from security. Across the codebase these same classes are being moved to shared homes. The event types come from events in every file touched alongside this one, whether their old package was bus, rx, eventbus, core, S2, app.events or app.eventbus. The tracker in Java files comes from app.analytics2, and SqrManager comes from sqr. The fix is to repoint only those four imports. The class names and their usage in the body stay the same, so nothing else in the fragment should need touching.

Rules.RulesManager and perf.PerfLogUtils already match what sibling files use, so I leave them as they are. I still need to check that nothing else in this file refers to the old packages by fully qualified name. I also need to check that the relocated classes keep the members this fragment calls. The real test is that the module compiles and that events posted on EventBus still reach this fragment's subscribers. If some code still posts on a bus from an old package, this fragment would silently stop receiving those events.